ProfileAdapter does not build. It imports and inflates profile row bindings from a bare `databinding` package (`ItemProfileBinding`, `ItemProfileGuestBinding`, `ItemProfileNotAdultBinding`) that the project does not provide. The bookmark callback has the same dependency. The project's real binding classes for the three profile layouts (guest, not-adult and full member) live under `app.databinding`, but they cannot be inflated directly. The adapter should be wired to those real bindings, with each view type still inflating its own layout and setting its own variables, so the profile list compiles and renders as before.

The adapter picks one of three layouts by view type. Type 0 is the guest row, type 1 is the not-adult row, and anything else is the full member row. `onBindViewHolder`, `onBookmarkToggle` and `onMenuClick` then branch on the binding's runtime class to reach layout-specific variables. All of that depends on three binding types imported from a `databinding` package that does not resolve, so nothing compiles. `BookmarkToggleCallback` casts to `ItemProfileBinding` and fails the same way.

The classes that do exist are `app.databinding.AbstractItemBinding`, `ItemViewBinding` and `ListItemBindingBase`. Their names are unclear, so I match them to layouts by their variables rather than by name. `AbstractItemBinding` has `setHandler(ProfileInfo)` and `setItemModel(ProfileItemActions)`. That fits the existing comment that the guest layout takes the item as `handler` and the holder as `itemModel`, so it belongs to `item_profile_guest`. `ItemViewBinding` has `setItemModel(ProfileInfo)` and `setItemListener(ProfileItemActions)`, which is the not-adult row. `MemberItemBindingImpl` has exactly that setter pair, so it should extend `ItemViewBinding` instead of `MemberItemBinding`. `ListItemBindingBase` carries `model`, `selected` and a `ProfileItemActions` handler, which is the bookmarkable member row on `item_profile`.

None of the three has a static inflate factory, and the adapter calls `X.inflate(inflater, parent, false)` for each one. I'll give each class an `inflate` that calls `ViewDataBinding.inflateInternal` with its layout id. I could call `DataBindingUtil.inflate` in the adapter instead. The factory keeps each layout id next to the binding that owns it, and it leaves `onCreateViewHolder` unchanged except for the class names. `ListItemBindingBase` needs the `NonNull`/`Nullable` annotation imports. The other two already use `@Nullable`, but whether `@NonNull` is imported there still needs a look. All three need `LayoutInflater`, `ViewGroup` and `R`.

Beyond the renames, behaviour should stay exactly the same. The `when` branches test three classes that each extend `ViewDataBinding` directly. None is a subtype of another, so branch order can't misroute a binding. Guest and not-adult rows must stay no-ops for bookmark toggling. In `onMenuClick`, the `?: return` inside `listener?.run` still exits the whole method when no item or menu type is bound, so the listener is never called with a missing value. The bookmark path reads `binding.model` and `binding.selected` at click time. The callback then sets `selected` to the inverse of the captured state on success, so that cast must move to `ListItemBindingBase` as well.

Other places may still import the old `databinding.*` names or `MemberItemBinding`. I should search the project for them, along with any other generated implementations that need their superclass corrected to one of these three bases.

A test should pin down that view types 0, 1 and 2 produce holders whose bindings are the guest, not-adult and member bindings, and that each binding inflates the expected layout. It should check that binding a `ProfileInfo` puts the item and holder into the right variables for each layout. It should check that `onMenuClick` forwards the bound `menuType` and skips the listener when the item is null. Finally, a successful bookmark callback should flip `selected` on a member row and leave it unchanged on failure.